The writesDateFromManyThreads test in JacksonComponentTest builds a new date-time formatter for every one of its 4000 iterations just to produce the expected strings. That is wasteful and clutters the test. Expected output should be produced the same way, with less overhead and clearer intent.

Right now the loop in writesDateFromManyThreads calls DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss") inside the body, so each of the 4000 days parses the pattern and builds a formatter again. The expected text for each day is then captured by a Callable that compares it against objectMapper.writeValueAsString(date) on a 4-thread pool. The formatter only serves to build expectations on the main thread. It never runs inside the concurrent callables, so hoisting it changes nothing about what the test exercises.

I will create the formatter once, before the loop, as a local variable, and reuse it for every dateTime.format call. DateTimeFormatter is immutable, so sharing one instance is fine even if it were used across threads. I prefer a local over a static constant because only this test needs it. The pattern string and the quoted expected text stay exactly as they are, so the assertions on the serializer's output keep the same meaning. No other code needs to change.